The OTP sign-in step no longer builds against the reworked ProfileManager, the field-attributes helper and PageRequest's extra-data accessor. It should compile again and behave exactly as before. A valid code checks the session and redirects, a PageRequest in extra data becomes the redirect, and going back signs the user out. Otherwise the OTP screen is unusable.

The presenter currently reaches ProfileManager through getInstance() in two places: the session check after a successful code and the logout in onBack. ProfileManager is now a Kotlin @Singleton with an injected constructor, so I switch both calls to its instance property. CustomAttributesProvider.strField now appears to take the validators as a vararg. validatorsCode is probably an array, so I spread it with * instead of passing the array as a single argument. I could inject ProfileManager into the constructor instead, since it is now injectable. But I want a minimal compile fix here, in line with other callers such as RequestManagersHelpDialog, which also move to ProfileManager.instance.

In setInitialData the old code read request?.extraData, checked it with an is-PageRequest test, and then cast it. The accessor now looks like a generic getExtraData, so I call it with Any? and apply a safe cast to PageRequest. That keeps the same edge cases: a null request, null extra data, or extra data of another type all leave redirectRequest null. A test should cover those three cases plus a real PageRequest. It should also check that onBack triggers logout and returns true.